BooleanHelper and Int32Helper now live in a shared dotnet.System package rather than the old pd.internal.ms.System one. This swf file still imports them from the old location. It should reference the new location so it builds with the rest of the codebase.

This swf class imports BooleanHelper and Int32Helper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Elsewhere, in ValueConverter, the font matcher, the opentype parser, SizedContext, the css selectors and others, these helpers are being repointed to com.belvovio.editor.internal.dotnet.System. So I take it they are probably moving there, and this file has to follow or it will probably not resolve them. Convert2, StringUtil and MemoryStream2 stay on the old ms.System paths here, as other files also keep some ms.System imports like StringUtil and DoubleHelper. I am only moving the two helpers, not the whole ms.System group.

I still need to check that the class names and method signatures are the same at the new location, so that call sites in this file compile unchanged. There is nothing to change in behaviour, so no new test is needed. A compile of the module, plus the existing swf tests still passing, confirms the move.